The activity-result handler in the Google Play services plugin names its first two integer parameters in a way that hides what they are. The first is really the request code that identifies which screen or resolution is returning. The second is the result code that screen reported. The current names swap these ideas, so anyone reading the resolution and sign-out logic can easily misread which value is checked where. The setter for the main activity also uses a confusing parameter name. I want clearer names that follow the usual Android convention, with no change in behaviour.

Right now `onActivityResult(int nResultCode, int nConnectResult, Intent intent)` takes the request code as `nResultCode` and the result code as `nConnectResult`. The first value is compared against `CONNECT_RESULT_CAN_RESOLVE`, `CONNECT_RESULT_LEADERBOARD`, `CONNECT_RESULT_ACHIEVEMENT` and `CONNECT_RESULT_QUEST`, which are the codes the plugin passes when it starts those activities. The second is compared against `Activity.RESULT_OK`, `Activity.RESULT_CANCELED` and 10001 (reconnect required). In Android terms these are requestCode and resultCode. Calling the request code "result code" is the trap: a reader scanning the `bResolved` branch could easily think the RESULT_OK check applies to the wrong variable.

I'll rename the parameters to `nRequestCode` and `nResultCode` and update every use inside the method. That covers the log line, the CAN_RESOLVE branch, the RESULT_OK/RESULT_CANCELED/10001 checks, the leaderboard/achievement/quest branch and the 10001 sign-out check. The log string keeps its "result :" prefix and still prints both values in the same order. Separately, `SetMainActivity(MainActivity mActivity)` has a parameter that looks like a field because of its `m` prefix, sitting next to the real field `mMainActivity`. I'll rename it to `mainActivity` so it reads as a plain argument.

I'm deliberately leaving the `CONNECT_RESULT_*` constants alone, even though they are really request codes. Renaming them would spread the change to every place that launches those activities, and possibly to other code. A parameter rename is local and carries no risk. The parameter order doesn't change, so existing callers, probably an `onActivityResult` override in `MainActivity` that forwards its arguments, keep working unchanged. Still, I should check that such a caller really passes request code first and result code second, since the new names now claim that.

Because this is a rename only, all behaviour stays the same. A finished resolution still clears `bTryingResolve` before the init check. A resolution still only counts when the client is in `GPS_STATUS_CONNECTING`. Receiving 10001 from one of the Play Games screens still triggers `setGooglePlayServiceDisconnect()`. A test should pin exactly that. CAN_RESOLVE with RESULT_OK or 10001 resolves, while RESULT_CANCELED or anything else does not. A leaderboard, achievement or quest request with 10001 disconnects. Calls made before `bInited` is set are ignored.